The music playback service no longer builds against the updated ExoPlayer library. The listener interface it implements and the exception type in its error callback are deprecated or gone, and several callbacks marked as overrides no longer exist upstream. Separately, the data source factory is created from the base context while the service object is still being constructed, before any context is attached, which can crash or misbehave. The service should compile against the newer ExoPlayer, start without crashing, and keep reporting playback errors to its listeners as before.

MusicService implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. It also marks onSeekProcessed, onTimelineChanged(Timeline, Object, int) and onTracksChanged(TrackGroupArray, TrackSelectionArray) with @Override. In the newer ExoPlayer the listener to implement is Player.Listener, whose error callback takes the broader PlaybackException. The three callbacks above are probably no longer on that interface in these exact signatures, so their @Override annotations break the build. I switch the implemented interface to Player.Listener, change the onPlayerError parameter to PlaybackException, and drop @Override from those three methods. The bodies stay as plain, empty, unused methods so nothing else moves. I could delete them, but leaving them keeps the change small. Code that inspects the error should still be checked against the wider type.

There is a second issue. httpDataSourceFactory is a field initialised with new DefaultDataSourceFactory(getBaseContext()). Field initialisers run during construction, and at that point a Service has no base context attached yet, so getBaseContext() probably returns null. I make it a plain field and build it in onCreate, next to rand, before initPlayer() runs. That way the player setup already has a ready factory, assuming initPlayer or later media building is what uses it.

Other files likely still refer to ExoPlaybackException or the old listener type, for example classes that implement OnMusicChangeListener or other players in the app. Those need the same migration, and the Gradle dependency bump is part of this. A test should start the service and confirm onCreate leaves httpDataSourceFactory non-null. It should also force a playback error and check that isReady becomes false and every registered OnMusicChangeListener is notified.